The poker card history screen shows the wrong rank in its title. It reads the rank from the event's cards, not from the event itself, so the "Rank #" heading can be blank or wrong. Also, when a card image cannot be found, the lookup returns 0 as if it were a real resource id, not signalling that the image is missing. Both should be fixed.

In ViewPokerCardHistory the title text is decided by checking whether event.rank is non-empty, but the string then interpolates event.cards?.rank. The check and the value come from different places. When the event has a rank but its cards don't, the title shows "Rank # null" or an empty rank. Using event.rank in both places fixes this. I'm leaving the hand name line alone, even though it checks event.hand and shows event.cards?.hand, because that is a separate question.

getImageDrawable returns an Int? from getIdentifier. Android returns 0 for a name it doesn't know, so null only shows up when the context is missing. Callers probably treat any non-null value as a valid drawable, and that fails on 0. Mapping 0 to null with takeIf keeps the nullable signature and gives callers one check for "missing". I'll update the doc comment to say that. I also need to look at how callers handle null, so an unknown cardId leaves the slot empty and does not crash. A test should check that a bogus cardId yields null, a real one yields a non-zero id, and that the title uses event.rank.